The gallery image loading classes are hard to read. Constructor parameters carry opaque names such as paramGalleryImageAdapter, g, us and l, and a stream variable is misspelled "outSteam". Readable, correctly spelled names are wanted so maintainers can follow the code easily, with no change in behavior.

Right now GalleryBitmapLoadTask's constructor takes a parameter called paramGalleryImageAdapter and assigns it to the final field adapter. In readStream, the ByteArrayOutputStream is named outSteam, which is a typo. It copies the input in chunks, closes both streams in a finally block, and returns toByteArray. GalleryImageAdapter's constructor has the same problem with its parameters g, us and l. I want each parameter to share its field's name, with this. qualifying the assignment. I also want outSteam corrected to outStream everywhere it appears.

This is purely a rename, so the one risk is shadowing. After a parameter takes a field's name, any bare use inside the constructor refers to the parameter. In GalleryImageAdapter the urls null/length check and gallery.setAdapter(this) therefore read the parameters, but those hold the same values as the fields, so behavior is unchanged. Other classes probably only call these constructors positionally, so callers need no changes. The existing tests should still pass unchanged, and no new test is needed.